The mutable state holder used for the phone's panel commands, the pairing and import tasks, the TV key handling, and the remote command handler is typed everywhere as MutableBool. It almost never holds a boolean. It carries nulls, strings, JSON replies, lists and numbers, so the type name misleads anyone reading or calling this code. Java callers in particular have to pass and cast a "bool" that is really a general value. All of these signatures, fields and tests should use the general MutableState type, with no change in behaviour.

In PanelCommands, `pair`, `send`, `load` and the private `request` take every state holder as MutableBool. That includes `result`, `isError`, `busy`, `status`, `message`, `library` and `schedules`. Much of what goes into them is plainly not boolean. `result.value = null`, `status.value = reply` holds a JSONObject, and `library` and `schedules` receive the JSON replies. `pair` also builds a throwaway `MutableBool(null)` for DisplayPairingTask's status message. Elsewhere, DisplayContent already creates `new MutableState(Boolean.TRUE)` through `composer.remember` and then casts it to MutableBool. That cast is unclear, and it is a sign that the narrow name is out of step with what the code actually holds.

I am going to switch the whole project to MutableState in one pass, not keep MutableBool as an alias or add typed variants. An alias would leave two names for one concept and keep the casts. Typed variants would force generics or casts onto Java callers, and callers such as RemoteCommandHandler and the tests put mixed value types into the same holders anyway.

This cannot stay in one file. DisplayPairingTask, SendMediaTask, GooglePhotosImportTask, KeyHandler, RemoteCommandHandler, ScreenState, DisplayContent and the tests all name the type in fields, constructors and locals. Because `pair`, `send` and `load` are `@JvmStatic`, their Java callers also need updating. `ScreenHelpers.runBusyTask` receives `busy` and `message` from here, so its parameter types probably need the same change, and I still need to check it.

Behaviour must not move. `pair` should still set busy true, clear isError and result, run pairing, and then refresh the discovered displays. `request` should still update `status` only when the reply has "playing".

The existing tests are the right pins once they construct MutableState:
- LanPairingTest, which checks that busy ends false after pairing.
- MainActivityTest, which reads the pairing result.
- SwitchTaskTest, which covers Snapshot capturing values, Toggler flipping a flag, and StateHolder setting Unit.